A shape view gives callers no direct way to begin or finish in-place editing of its shape's text. Callers should be able to ask a shape view to open a text editor over its own rectangle and then close it, keeping the edits. Separately, transform setup should be usable without a shape view instance.

Today ShapeView paints its shape through getShapePainter() and exposes getRC() for its rectangle, but it has no text-editing entry points. Starting an edit means going through the view's client controller by hand: reaching painter.m_view, fetching getClientController(), and passing the shape's text content (shape.m_ct) and the view rectangle. I am adding two small package-private methods. startEditTextbox hands shape.m_ct and getRC() to the controller's startEditTextbox. endEditTextbox calls the controller's endEditTextbox with true, so the text is kept. Keeping these on the view, and not on callers, means the choice of content and rectangle lives in one place. Other code, such as the textbox editor reached from DrawingApiHost, probably still needs a look to see whether it should route through these.

initTransform uses no instance state: its body is empty, and its signature takes every input as a parameter. So I am making it static. That lets preview paths, such as the new BaseShapeRenderer.paint overload that has no shape behind it, probably set up a transform without a ShapeView. I still need to check that existing call sites compile once it is static. A test should pin down that startEditTextbox passes exactly the view's getRC() and the shape's m_ct, and that endEditTextbox always passes true.